The view models across the app each compare Retrofit response codes against a bare literal 200 to decide whether a call succeeded. The success status should be defined once in the app's shared constants and referenced everywhere, so the check reads clearly and can't drift between screens.

In AlarmDetailViewModel, onResponse only updates state when response.code() equals the literal 200. Any other code, and any failure, leaves the alarm unchanged. The same literal appears in the notice, notice-detail, alarm list, forecast, daily, alarm-register and home view models. The behaviour is fine. The problem is that the magic number is repeated in many places. The project already has a Constants class in go.kr.rra.spacewxm, so an HTTP_OK entry belongs there, set to 200, and this file imports it and compares against it. I could use response.isSuccessful() instead, but that accepts every 2xx code, which would change behaviour. I'm keeping the exact equality.

This is purely a rename of the value. The null-body handling after a 200 stays as it is. Every view model needs the same edit and import so that no literal is left behind. A test should confirm that a 200 response still updates alarmDetail and pushes its alarm to observers, and that a non-200 code leaves the alarm unchanged.